Writing an animation to a GIF file never closes the file. After a successful Animation.write the handle stays open, and the data may not be fully flushed. When the call fails, for example because the width or height is not an integer or the insets argument is bad, the file has already been created, and it is left open and empty. Files should be closed and flushed on every path, success or error, while writing to "-" (standard output) must not close it. Tests should prove that no handles linger on the written or failed files.

Both the three-argument and four-argument animation write functions open the output stream before they convert width and height. A NotAnIntegerException becomes an EvaluationException and leaves `out` open. On success, `anim.write` runs after the try block and nothing closes the stream afterwards. The GIF file therefore depends on finalization to be closed and flushed. In the four-argument form, `CoreFunctions.toUnit(arg3)` is evaluated in the same call, so a bad insets value also fails after the file is open.

I want to move the `anim.write` call inside the try and close `out` in a finally block, guarded by `!fileName.equals("-")`. That covers the integer failure, an insets failure, any failure inside the writer, and the normal path, all in one place. It is simpler than adding a close to each catch and after the write, which would still miss unexpected runtime exceptions. Validating width and height before opening the file is another option. It would not help the insets case or writer failures, and it would change when the file gets created. For "-" the stream probably wraps standard output, and closing it would break later output, so it stays open. An IOException from close gets its own "cannot close the file" message, using each method's usage text. One caveat: an exception thrown from the finally would replace an earlier evaluation error. That only happens if close itself fails, which I accept.

The test needs a way to observe open handles. On Linux I can list /proc/self/fd and count the symlinks that resolve to the file's real path, and I can ignore descriptors that vanish mid-scan. Where /proc is absent, the count is zero, so the check is weak there but harmless. Resolving with `toRealPath` requires the file to exist. That holds because the stream is opened, and so creates the file, before any check fails.

In the test class, the successful GIF test should assert zero handles on a.gif and b.gif after reading them back. The bad-arguments test should add a write with width 20.5 that expects "width and height must be integers", then assert zero handles on z.gif (the insets failure) and w.gif. That method now needs `throws Exception`.